Core code picks its drawable IDs through a class called DrawableRes2, in the share dialog, image loaders, loading dialog, no-data layout, post image views, gallery fragment and version update dialog. The trailing "2" is confusing next to our other resource holders, which have plain names such as RStyle, ViewIds and StringResources. I'd like every core caller to reference drawables under the plain DrawableRes name instead. Icons, placeholders and error images should stay exactly the same. Only the name changes, so the resource helpers read consistently and new code has no reason to pick up the odd suffix.

Today every drawable lookup in this share dialog goes through DrawableRes2. That covers icon_msg, icon_wechat, icon_timeline, icon_weibo and icon_copy, each assigned to item.iconRes inside the mask checks. Each check is written as mask and N > 0, which the comment notes parses as (mask and N) > 0 because of how the infix binds. I'm leaving those conditions and the label and shareType values alone. The only thing that should differ is which holder class the icon IDs come from. The same DrawableRes2 import appears in the Kotlin and Java callers: ImageLoader2's request options, LoadingDialog2, VersionUpdateDialog, ZenvetiaNoDataLayout, PostSendImageLayout, PostSendAddImageView, GalleryFragment and the ImageView extension functions.

I could keep DrawableRes2 and add an alias, for example a typealias or a second object forwarding the fields. But that leaves two names for the same thing, and new code would keep reaching for the old one. A clean rename of every reference fits better with RStyle, ViewIds and StringResources, which are imported right next to it. One thing I have to be careful about: DrawableRes is also the name of the androidx.annotation annotation. Any file that uses the @DrawableRes annotation alongside this holder would clash on the simple name. I still need to check for that across the module before I finish.

Beyond the files in front of me, the holder class itself has to be renamed or defined under com.zenvetia.core.DrawableRes. It probably also has to keep every field these callers use: icon_msg, the share icons, mine_ads_item_placeholder, icon_send_post, icon_send_post_delete, loading_animation_header, update_title_icon_failed, zenvetia_empty_pic, fragment_gallery_drawable_error and icon_live_teacher_student_default. Any remaining DrawableRes2 references elsewhere will fail to compile, so a project-wide search is the real check. A build passing is the main test. Beyond that, a quick check that the share dialog shows the right icon for each mask bit would confirm the IDs still resolve to the same drawables.